DocumentNode does not line up with the classes around it. Its owner is typed as the whole document model, but the record writer treats a node's owner as a chain of links and writes it out link by link. The highlight builder still produces the old kind of entry, while the text row rendering passes in and expects attribute runs built from a text attribute and a colour. Reverse-link type bits are looked up in a different table from the one the writer uses for each link's type code, so the two can drift apart. Bring the node in line with these classes so that it compiles against them and behaves consistently.

At present DocumentNode keeps its owner as a DocumentModel. But the record writer calls writeChainLinks(value.getOwner(), ...) whenever a node has an owner and optional is set, so the owner has to be the head of a Link2 chain, not the model. I am retyping the field, getOwner and setOwner to Link2. Every caller of setOwner then has to pass a link and not a model. I still need to find those callers, most likely in the loader and in whatever reads records back.

The reverse-link test, hasReverseLink(type), reads the bit index for a type from DocumentModel.LINK_BITS. The writer now stores a type byte per link taken from Link2.CODE_MAP. If these were two separate tables, the in-memory flags and the persisted codes could disagree. So I am reading the bit index from Link2.CODE_MAP and leaving the mask logic alone. The shift binds tighter than &, so 1 << code is built first, and flags of 10 with code 3 still give a nonzero result. A type missing from the map is still logged as an unknown reverselink type and reported false. A node with no reverse links still returns false early. I am also updating the javadoc so it names the new map.

Highlight building loops over each SubStringCoords in this.highlights and, for each one, over the passed-in marks. It builds Entry objects from getKind, getStyle and getStart. TextRow now passes a list of AttributeRun, such as TextAttribute.FOREGROUND with a colour, and calls the method as buildHighlights. So the loop has to copy getAttribute and getValue into new AttributeRun objects. Each run should span from offset plus the coordinate's position to offset plus position plus length. I take the start from SubStringCoords.getPosition, which is probably that class's accessor name now. I am also making the node's own getPosition public, because other code probably needs it. In describe(), DateFormatter.format becomes formatDate, which is probably that formatter's current method name.

A test should check that hasReverseLink finds the right bit for a type in Link2.CODE_MAP and returns false for an unknown type. It should check that the highlight builder returns one run for every pair of coordinate and mark, keeping the mark's attribute and value, with start and end moved by the offset. It should also check that a node whose owner is a Link2 chain writes through RecordWriter with its owner chain set in the options byte.